The generated message classes, ProfileProto among them, refer to their runtime base class, marker interface, parser, builder, list and message-info types through short names like cil, cji, cjn, cii, cip, cjq and cjr. Their fields carry trailing underscores, and the key override is just called a. This makes the message code very hard to read or review. I want these classes written against descriptive runtime names, with readable field names, and with behaviour left the same, so later work on the messages is easier and less error-prone.

ProfileProto extends cil and implements cji. It keeps a lazily built cjn parser behind a double-checked lock on ProfileProto.class. Its constructor sets two list fields, first_ and second_, to the shared cjq.a empty list. Its override a(int method) shifts the argument by one and then returns one of several things: a cjr info object built from the default instance, an empty string and a four-slot object array; a fresh instance; a cii builder; the default instance; or the parser. The static block registers the default instance through cil.r. None of these names says what it does.

I'm applying one naming scheme to every message class in this group. That means ProtoMessage, ProtoMessageOrBuilder, ProtoParser, DefaultProtoParser, ProtoBuilder, ProtoList with EMPTY, ProtoMessageInfo, dynamicMethod and registerDefaultInstance. EmptyProto, FlagPairProto, PowerStateProto and DiagnosticResultProto change the same way, so the runtime classes they point to have to be renamed too. I also drop the trailing underscores. Here that gives first, second, visible and count. The underscores probably matter only if the runtime looks fields up by name through the info string, and here that string is empty, so plain names should be fine. Still, the reflective path needs a look before I rely on that.

The control flow stays exactly as it is: the method-1 switch, throw null for an unknown value, and the locking around the parser. A test should check that the default instance is registered and that dynamicMethod hands back the same parser each time. It should also check that a new ProfileProto starts with both lists set to ProtoList.EMPTY. Call sites that read first_, count_ and the other old field names need updating, and that should be checked across the project.